The continuation classes in app.di.provider, such as ResumeStepContinuation, extend a project-local coroutine.SuspendContinuation. That type does not match what Kotlin suspend functions pass and expect. They should extend the standard Kotlin coroutine continuation so MainActivity's suspend logic compiles and resumes correctly with the real runtime.

ResumeStepContinuation stores handleDeepLink's locals (activity, savedId, the saved text, result, label) and passes its completion to a superclass. That superclass is coroutine.SuspendContinuation, and the constructor takes the same type. Anything the Kotlin runtime or compiled suspend code hands in is a kotlin.coroutines.Continuation, so these classes cannot take part in a real suspend chain. I could keep SuspendContinuation and adapt it to Kotlin's interface. But that adds a layer that only imitates kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll extend ContinuationImpl directly, take a kotlin.coroutines.Continuation as completion, and drop the import.

The same switch applies to every sibling continuation: ActivityStartContinuation, LoadStateContinuation, ActivityRefreshContinuation, ConfigLoadContinuation, FragmentLoadContinuation and TabLoadContinuation. FragmentLoadContinuation's field type also becomes androidx Fragment. ContinuationImpl is abstract and requires invokeSuspend. Whatever these classes implement further down needs a look to confirm it matches that signature. A test should check that a suspended handleDeepLink resumes with savedId and the saved text intact.